The two `View.setOnClickAffect` overloads set up their touch-listener lambdas with parameters named `p0` and `p1`. These names say nothing about what the values are, so the press-feedback code is harder to read and maintain than it should be. The parameters should have descriptive names, and the behavior must stay exactly the same.

Each overload of `setOnClickAffect` installs an `OnTouchListener`. Its lambda sets the touched view's alpha to 0.5f on `ACTION_DOWN` and back to 1f on `ACTION_UP` or `ACTION_CANCEL`. It returns false, so the event is not consumed. The lambda's parameters are `p0`, which is the view, and `p1`, which is the possibly-null `MotionEvent`. Those names hide the intent, so I'm renaming them to `view` and `event` in both overloads.

This is a pure rename inside each lambda, so there is no behavior change. The `return@setOnTouchListener false` label, the safe call `event?.action`, and the alpha values all stay as they are. One thing to check: the new `view` parameter is the listener's own argument, not the extension receiver. Inside the lambda, `this` and `view` both refer to the same View here, so nothing shadows anything in a harmful way. No callers are affected, since lambda parameter names are not part of the public signature. A test, if one exists, would only need to confirm that alpha still changes on down and resets on up or cancel.